In getUrl, the local variable holding the value read from the cached URL config is named host, yet UrlConfigTable's getUrl returns a URL, not a host. The name and its comment mislead readers, so they should describe what the value actually is.

Right now getUrl in UTagInfoProvider loads the cached urlConfig buffer through ConfigCache. It parses that buffer with UrlConfigTable and keeps the result of getUrl() in a local called host. If that value is non-null and non-empty, it is returned, ahead of the built-in URLs. Calling it host suggests it is only a hostname that gets joined to a path somewhere later. That would make someone reading it, or about to edit it, think it needs more processing. In fact it is returned as-is, as the full URL.

The fix is only a rename: host becomes url, and the comment about priority over the two built-in URLs is updated to match. The null and empty checks and the early return stay the same, so the behaviour does not change. The variable is local to this method, so nothing else needs to change. Existing tests of the config override still apply, and no new test is needed.